When a workout is interrupted, the resume service builds its "training interrupted" notification without a notification channel. On Android 8.0 and later such notifications are not shown, so users never see the prompt to resume. It should appear on new Android versions and still work on older ones.

WorkoutResumeService builds its notification with the single-argument Notification.Builder constructor. It sets the train_interrupted_text title, the launcher icon and a PendingIntent that opens an activity. From API 26 (O) on, a notification posted without a channel is dropped, so the resume prompt never reaches the user. I want to pass a channel id on O and above and keep the old constructor below it. The channel-taking constructor does not exist before O, which is why I gate on Build.VERSION.SDK_INT and add the Build import. I choose the ternary so the rest of the builder chain stays unchanged.

I plan to reuse "MorpheusServiceChannel". I'm assuming the app already creates that channel somewhere, probably for another service, but I still need to confirm it is registered before this notification is posted. If it isn't, the notification will still be dropped. A test on an API 26+ device or emulator should check that the notification actually shows and that tapping it opens the intended activity. The same check on a pre-O device should show nothing has regressed.